The check-success screen is out of step with the rest of the app. It still reads the captured seal image and the connected terminal from shared-state fields that the device handler no longer fills. It also calls older names on the session setup, the JSON helper and the request observer's callbacks. As a result it does not build with the current shared state. Even where it runs, the seal image cannot show and the server replies may never reach the screen. It should use the current names, so that it shows the composed seal image and reacts to the affix and authorization responses again.

Today the constructor fetches the seal service and calls CloudSeal.instance.setup(). When the view is built, the fragment takes its bytes from AppState.checkImage. It builds the mask path from AppState.terminal.getTerminalId() and decodes and overlays the two bitmaps into emblemView. Both requests subscribe with a RequestObserver and override two methods named c and e. What those names mean is unclear. Their bodies show that c handles a Throwable and e handles a RestResult. Payloads are parsed with JsonUtils.parse.

The shared state now uses different names. AppState holds the connected terminal as terminalInfo. The device handler stores the received seal image in AppState.whiteImage, both when the thumbnail arrives and when raw image data is copied out of a frame. So checkImage is probably never written anymore, and AppState.terminal no longer exists. The sibling CheckFailFragment is moving to whiteImage and terminalInfo in the same way. This screen has to match it so the two results compose their header the same way. The observer overrides have the same kind of problem. If the base RequestObserver dispatches through onError and onNext, then methods called c and e are never invoked. The error path would never call ErrorHandler.handle, and a result code of 1 would never navigate. I still need to look at RequestObserver to confirm the real method names. I also need to confirm that CloudSeal exposes prepare() and JsonUtils exposes fromJson.

I could keep aliases such as checkImage or terminal on AppState for this one screen. That would split one piece of state across two fields and let readers go stale. Renaming the call sites to the names the handler and AppState already use is simpler and keeps one source of truth. The behaviour stays the same. The guard still skips composing when the bytes are null or empty. Only result code 1 navigates or fills the authorization texts, and any other code leaves the screen as it is. A failed navigate is still printed, not rethrown.

I am keeping some edge cases as they are. If whiteImage is present but terminalInfo is null, building the mask path throws. The comment already states that terminalInfo must be set in that case, so I keep it accurate under the new name. decodeFile returns null when the mask file is missing, so I should check how cropAndOverlay handles a null mask. The constructor still runs prepare() on every instance, including when the fragment is recreated, and the comment should say prepare rather than setup.

A test should set AppState.whiteImage and AppState.terminalInfo with a mask file present, and check that emblemView receives a bitmap. With whiteImage null or empty, emblemView should stay untouched. Feeding a RestResult with code 1 into the affix observer's onNext should navigate with the parsed SealAffix. A different code should leave the screen unchanged. An error in the authorization request should reach ErrorHandler.handle and clear the text as its comment describes.